On the home screen, the 员工服务 and 企业服务 tabs open a tapped service straight away. The 全部应用 page first checks whether the service is forbidden and whether it needs a certified user, fetching the latest states and prompting when needed. So an uncertified user can reach, say, 报修 from the tab without being asked to certify. Also, when another project is picked from the home tab, the service tabs keep the old project's services and the home tab's news is not reloaded. Tapping from the tabs should behave exactly as in 全部应用, and switching project should refresh the news and the service tabs.

Right now ComServiceFragment extends BaseFragment. Its item click either opens EditServiceActivity for the "全部应用" entry or hands the service to JumpUtils.jumpto. That skips everything CommonServiceFragment.jumpService does. jumpService checks JumpUtils.isForbidden and shows the unauthorized toast. It opens services that need no identity check at once, and every other service waits for a status event before it opens or before a PromptDialog asks the user to certify. Nothing in the tab listens for the project switch either. HomeActivity notifies fragments registered through addFragmentListener, and neither this tab nor HomeFragmentNative registers.

I want the tab to run the same checks, not a second copy of them. Copying jumpService would duplicate the dialog handling, the onEvent reaction to the latest state, and the PromptDialog click listener. Then the two copies would drift apart. So ComServiceFragment will extend CommonServiceFragment and call jumpService directly. To allow that, jumpService, initView, loadData and initBack in CommonServiceFragment become package-private. The tab does not have the 全部应用 page's back button, title bar or load list, so it overrides those three setup methods as empty. Otherwise the parent's setup would reach for views that are missing here. TAG in the parent should become getClass().getSimpleName() so that log lines say which fragment wrote them.

Because the parent now owns the EventBus subscription, the tab's onEvent(HomeRefreshEvent) has to call super.onEvent first. The latest-state answer arrives through that path, and the pending jump depends on it. Only after that does the tab do its own module-list refresh. In onDestroyView, super already unregisters, so the tab's own EventBus unregister goes away. Keeping it would unregister twice. I still need to confirm that the parent registers at a point the tab actually passes through.

For the project switch, the tab implements IRefreshFragment and registers in onCreate. When the activity is an IRefreshFragment, it registers at position 3 if JumpUtils.isEnterpriceService(mModuleInfo), and at position 1 otherwise, matching HomeActivity's top bars. This relies on setFunctionModule being called before onCreate, which is probably how HomeActivity builds the tabs, but I should check. reloadFragment only calls FunctionModel.getInstance().loadFuncNav(). HomeActivity then rebuilds the tabs from the new menu, so the tab does not try to patch its own list. The remaining interface methods stay empty. getLatestState is probably already satisfied by the parent, and I'll confirm that when compiling. HomeFragmentNative gets the same treatment at position 0. Its reloadFragment calls loadNews when the adapter exists, guarding against a reload before the view is built.

Edge cases: a forbidden service should show the toast and not open. A service that needs certification must not start an activity until the state is back. The "全部应用" entry keeps opening EditServiceActivity unchanged.

Tests should cover three things. First, with the user's certification status set to 0, tapping 报修 on tab 3 should trigger another getLatestState call, show a PromptDialog, and start no activity until the dialog is confirmed. Second, picking a different project from the popup should reload the news to that project's list and call getFunctionModules again. Third, after that, tab 1 should be a new view that still lists 会议室.